The shared static helper class used by the expression property accessors and the evaluator is named `CommonUtils2`. The name says nothing about its purpose, which is to hold registries of query collections and listeners for expression evaluation. It should carry a descriptive name so callers can tell what it is for. Behaviour must stay the same.

In `ArrayValueHandler`, `getProperty` calls `CommonUtils2.isDigits(key)` and returns null for any non-digit key. It also returns null for an index at or past the length. `setProperty` writes into the array only when the key is digits, and it has no length check. The same helper class holds static lists of primary and secondary collections and log listeners, and `ExpressionEvaluator2` adds and removes contexts through it. The "2" suffix and "Common" prefix hide that role.

I am renaming the class rather than splitting `isDigits` into a separate string utility. Keeping everything in one class keeps this a pure rename with no change in behaviour. Every reference has to move together: `ArrayValueHandler`, `JsonArrayValueHandler`, `ListDataHandler`, and the add/remove calls in `ExpressionEvaluator2`. I should also search the project for any other users, such as imports or reflection by name. The existing accessor tests should pin that behaviour is unchanged: null for non-digit and out-of-range keys in get, and the array set still throwing for an index past the end.